On the "wait spec more" plan screen, the pull-to-refresh list is driven through members with unclear one-letter names: a listener type `e` with methods `a` and `b`, and a completion call `j()`. These do not match the refresh library's documented API, so the screen is hard to read and probably does not build against that library. The screen should use the library's named listener and completion calls. Pull-down should still reload from page 1, pull-up should still load the next page, and the spinner should still stop on every success, empty, error and network-failure path.

Today the activity registers an anonymous `PullToRefreshBase.e<ListView>` on `listView`. Its method `a` handles pull-down: it sets `loadMode = refreshWhat`, resets to page 1 and clears the visible list before any reply arrives. Its method `b` handles pull-up: it sets `loadMode = loadMoreWhat` and calls `loadData13()`. The spinner is stopped with `listView.j()` in several places: in the handler after `adapter.updateList(planList)`, on the "999999" response code after the toast, when either nested fastjson parse returns null, when the parsed models are null or empty, in the no-data else branch, and in `onNetFailure`.

The names `e`, `a`, `b` and `j` say nothing about what they do. The `com.handmark.pulltorefresh` library this file imports probably exposes the same behaviour as `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. Because both callbacks carry `@Override`, a name mismatch with the real interface is a compile error, not a silent problem. That mismatch is probably why this has to be fixed now. I still need to confirm that `setOnRefreshListener` has an overload that takes the two-method listener.

I am choosing a strict rename with no behaviour change. The listener becomes `OnRefreshListener2`, `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and every `j()` becomes `onRefreshComplete()`. The single-callback listener is not an option, because this screen treats pull-down and pull-up differently. I also considered pulling all the completion calls into one helper, since the same call repeats on every exit path. That would change control flow in code that already behaves correctly, so I am leaving it out. The comment that says every message-less path "still calls listView.j()" is updated to name `onRefreshComplete()`, so it stays accurate.

The main risk is an early return that forgets to complete the refresh, which would leave the spinner stuck. Each existing exit already has its call, and I am mapping them one for one without adding or dropping any. The "999999" path must keep the list unchanged. The empty-models path posts no message, so `pageNo` does not advance, and that should stay the same.

The same renames are needed in the sibling screens, `MyPlanWaitWanChengSpecMoreActivity` and `MyPlanWaitZongjieSpecMoreActivity`, and in `MyTestingFragment`. That fragment implements the listener interface directly and also switches its fastjson calls from `a_2` to `JSON.parseObject` and `JSON.parseArray`. Other files that use the same names probably need the same treatment, and the whole project should be checked for remaining uses.

A test should check four things:
- Pull-down resets to page 1, clears the list and issues the request.
- Pull-up calls `loadData13()` with `loadMode` set to `loadMoreWhat`.
- Every response branch and `onNetFailure` ends in exactly one `onRefreshComplete()`.
- A "999999" reply shows the toast and leaves the adapter's list unchanged.